Forum and service screens still fetch their localized text through ResourceUtils.getString, while the project is standardising on a single lookup helper. The long-image AI-content hint bar, like the others, should resolve its text through the agreed helper so all user-visible strings come out consistently.

In LongImageLoadCallback, the branch for suspected AI content and the CONFIRMED branch both make the bottom bar visible and size it to the passed width. Each then sets bottomBar.label.text from ResourceUtils.getString, using either space_forum_suspected_ai_photo_hint or space_forum_ai_photo_hint. The fix is to switch both lookups to ResourceUtils.getString2 with the same resource IDs. Visibility, width sizing and the order of those calls stay as they are.

I could instead change getString itself. That would silently alter every caller I have not reviewed, so I migrate call sites one by one. The same swap goes into the share titles, toasts, dialog titles and default bean values elsewhere. Before relying on it, I still need to confirm that getString2 takes an Int resource ID and returns a non-null String, since Kotlin assigns it straight to text. A test should set each AI status and check that the label shows the matching hint string.